On the goods SMS/activity fragment, entering something that is not a number in either of the two numeric fields and submitting makes the screen crash. judge() only checks that the fields are non-empty. Instead of crashing, users should get a clear "please enter a valid number" message.

Once an activity object has been chosen and judge() passes, the submit path goes straight to Double.parseDouble on mEtTwo for the type 1 discount check. The existing comment already admits that judge() only checks for non-empty text. So input like "abc" or "0.9." throws NumberFormatException, which nothing catches, and the fragment crashes. mEtOne is probably parsed further down as well, with the same exposure. The fix is to try parsing both mEtOne and mEtTwo right after judge() succeeds. On NumberFormatException I show a toast, "请输入正确的数字", and return before any branch reads the fields.

I'm doing this as one check up front rather than wrapping each later parseDouble call, because later code can then assume both values parse. The type 1 range check itself stays as it is. The comment needs updating to say bad text is now rejected earlier. Tests should cover non-numeric text in either field (toast shown, no crash), 0.9 passing the type 1 check, and 0 and 1.5 still getting the discount-range toast.